When a hidden-danger record comes back with more than three rectification images in GIDFILES, the rectified-hazard screen crashes while loading them. The screen has only three image slots, so it should show the first three and not crash.

The response parser sizes mStrRectifyImg from the length of the GIDFILES array, and that length has no upper limit. loadRectifyImage() then loops over every entry in mStrRectifyImg and indexes mImgRectify[i], which has three slots. A fourth file sends the index past the end of the view array. The exception raised is not an IllegalStateException or an IllegalArgumentException, so the catch inside the loop does not handle it. The comment at the parse site already describes this failure.

I'm bounding the loop by both array lengths rather than truncating mStrRectifyImg at parse time. That keeps the full list of file names available to any other code that reads it, which still needs a look, and it keeps the guard next to the indexing it protects. The code above the loop that hides slots 1 and 2 probably covers the cases with fewer images and stays as it is. I'll update the parse-site comment to describe the new behaviour. A test should use a response with four or more GIDFILES and check that the screen shows exactly three images and does not throw. A second case with one or zero files should leave the other slots hidden.